In the daily performance list, each student row shows the avatar and name but leaves the red flower count and the issue count empty. Those per-student numbers should appear on every row. Also, a stale evaluation result can outlive a failed JSON parse, and that should no longer happen.

In getView the adapter loads the avatar through PicassoHelp and sets stuName from gradeRedBlueCircle.getUserName(). It never writes the redNum and blueNum views, so they keep whatever the layout holds. Because rows are recycled, they may even keep a previous student's text. I'm filling redNum from getRedFlowerCout() and blueNum from getIssueCount(). Both go through String.valueOf. Passing an int straight to setText would be read as a string resource id and probably crash, so the conversion is needed.

In the JSON branch, evaluTea is assigned from gson.fromJson inside a try that catches JsonIOException. If parsing throws, evaluTea keeps the object from an earlier call, and later code would act on old data. Setting evaluTea to null before the try makes a failed parse leave it null. Whatever reads evaluTea afterwards still needs a look to confirm it checks for null. A test should show each row's counts matching its item after scrolling, and evaluTea being null after malformed JSON follows valid JSON.